On the audio list screen, the playlist rows do not react to what the audio cache service is doing. When a track starts downloading, finishes, is cancelled, fails, is deleted or is already cached, the row stays as it was until something else redraws the list. When the cache finishes loading, the screen's view of what is cached is not refreshed. A track the user asked to download and play is never started once its file arrives. The rows should show live cache state, and a download requested with play should begin playing when it is ready.

The activity already binds to the cache service. On connect it starts a CacheSyncTask to check the cache, and on disconnect it clears cacheServiceBound and pendingTask. It also registers receivers for the audio service, ringtone setting and playlist manager in its start path and unregisters them in onStop. An AudioCacheServiceReceiver class exists, but its onReceive is empty. Nothing registers it, and no field holds it. So every cache broadcast is dropped. The PlaylistAdapter is also never given the cache service, so the rows probably have nothing to read download state from.

The fix follows the pattern the other receivers use. I add an audioCacheServiceReceiver field. In the start path I register the receiver when the field is null, with a filter on the cache broadcast actions (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, ERROR, DELETED, STATUS_CHANGE, LOADED) plus the default category. In onStop I unregister it and null it, next to the playlist manager receiver. I could register in onCreate instead, but then broadcasts would arrive while the activity is stopped and the views are dropped. The existing comment in onStop says the cached views are looked up again after a restart, so matching the other receivers' lifetime keeps recyclerView use safe.

In onReceive, LOADED means the cache's contents are now known, so I start a fresh CacheSyncTask, the same way the connection callback does. DOWNLOADED or ALREADY_IN_CACHE that carries a true AUTOPLAY extra, while playlist is non-null, leads to onTrackClick on the index that playlist.indexOfUri returns for the FROM_URI extra. Every broadcast then ends by calling notifyDataSetChanged on the adapter, if there is one. A full redraw is simpler than mapping each URI to a position, and the lists here are probably small.

The adapter needs the cache service to draw that state. I pass audioCacheService to setCache in onServiceConnected and pass null in onServiceDisconnected, each behind a null check on the adapter. When the adapter is first created I also pass the current audioCacheService, which may still be null if the binding has not finished. The connect callback covers that later. Audio165464, Audio165473 and Audio165469 get the same receiver and adapter wiring, so the screens stay alike. PlaylistAdapter needs setCache, and the service needs to send these actions and extras. Both are outside this file and still need a look.

Edge cases. indexOfUri may return a not-found value if the URI has left the playlist, and I need to check how onTrackClick handles that. Starting a new CacheSyncTask while an earlier one is still running replaces the reference without cancelling it; that is probably harmless, but I should check. onReceive assumes recyclerView is set, and that holds between start and stop as long as the views are looked up before registration. I need to confirm that ordering.

Tests should check these points. A DOWNLOADING broadcast redraws the row. A DOWNLOADED broadcast with AUTOPLAY plays the matching track, and one without AUTOPLAY does not. LOADED starts a sync. Nothing is received after onStop. Stopping and starting the activity again neither leaks the receiver nor registers it twice. The adapter's cache is cleared when the service disconnects.